The database accessor for spoiler rules is still called `spoilerV6Dao()`. That name ties it to an old schema version, while the returned type is simply `SpoilerDao`. Every caller, including the validation lab, has to repeat that odd name. Rename the accessor to match its type so callers read naturally.

Right now `MonarchDatabase` declares `spoilerV6Dao()` returning `SpoilerDao`. The generated `MonarchDatabase_Impl` overrides it and lazily builds a single shared `SpoilerDao_Impl` in the `_spoilerDao` field. Its comment even notes that the method name and the field name differ. In this lab class the accessor is used twice, in both seeding paths, to check `rulesCount("fixture:spoiler-lab:journey")`. A non-zero count means rules survived an earlier process, so the lab sets `restored` instead of republishing fixtures. I'm renaming the accessor rather than adding an alias. An alias would keep the stale version tag alive, and Room would see two abstract DAO getters.

This is a pure rename, and behaviour stays the same. The abstract declaration and the `_Impl` override have to move together. Every caller has to follow: this lab, `SpoilerRevealRepository`'s `dao` field, and `DatabaseTest`. Any other callers elsewhere probably need a search. The existing migration test, which asserts zero rules for "j1" after opening the old database, still covers the accessor under its new name.